Several local variable names in the content-provider tide data class say the wrong thing. The helpers that fetch a plugin's port list, its secondary ports for a port, and a port's values all store the provider's reply in a variable called `version`, though none of them is a version. The asset file descriptors opened for tide, moon and moonrise data are called `asd`, which tells a reader nothing. This makes the plugin data path harder to follow and review. The wanted outcome is names that match what each value holds, with no change in behaviour.

In `GetAvailablePorts`, `Get2ndPortsForPort` and `GetPortValues`, the code calls `client.getType` on a URI built from `GetAuthority(packageName)` and stores the returned string in a local named `version`. If the string is non-null it is split: on commas for the available ports and the port values, and on newlines for the secondary ports. The name was probably copied from a helper that really does read a version string. Here it misleads, because the split result is a list of ports or values. The data-reading methods open an `AssetFileDescriptor` through `_client.openAssetFile` for "/TideData/", "/Moon/" and "/MoonRise/" paths and keep it in `asd`, an abbreviation whose meaning is unclear.

The fix is a rename and nothing more. In the first two helpers `version` becomes `ports`, and in `GetPortValues` it becomes `values`. In the three descriptor sites `asd` becomes `descriptor`. I could give the string and the descriptor types more elaborate names, or pull the shared try, getType and split pattern into one helper, since the three methods differ only in the URI and the delimiter. I'm not doing that refactor now. It would mix a behaviour-neutral cleanup with a structural change, and the point is to make the existing code readable. The nearby files are getting the same treatment: their throwaway or misleading locals and fields are being renamed to say what they hold.

One visible side effect needs deliberate thought. In the tide data method, a null descriptor throws `NullPointerException("asd")`. I'm changing that message to "descriptor" so it matches the variable. That alters exception text, so any caller or log filter that matches on "asd" would see something different. I'll grep for it, though matching on that string seems unlikely. The other null checks, for "client" and "portName", keep their messages. The try-with-resources block that wraps `descriptor.createInputStream()` in a `BufferedInputStream` with an 8192 buffer stays the same. So do the catch blocks for `RemoteException` and `IOException`.

The renames are local to each method, so nothing outside the class has to change. The only check is that no identifier is left half-renamed, which the compiler will catch. I also need to confirm that `ports` doesn't shadow a field in this class. The other files are touched in the same cleanup, but they don't depend on these locals.

For tests, the behaviour to pin down is what the helpers already do. The available-ports and port-values helpers should split a provider reply on commas, and the secondary-ports helper should split on newlines. Each of these helpers should fall through to its existing fallback when `getType` returns null. A null `openAssetFile` result on the tide data path should still throw `NullPointerException`, now with the message "descriptor". A mocked `ContentProviderClient` would be enough to cover these.